When search results are sorted by collection, tapping a row can open the detail pager on a different watch than the one tapped. The favourite toggle and menu actions can also act on the wrong watch until the user swipes. Both should match the opened page.

For a "collection" sort_by, the pager adapter only calls sortByCollection. The result list instead sorts by collection starting from its date order. So pages whose collection ties probably end up in a different order than the rows, and "cell_position" then points at the wrong watch. Calling sortByDate first and then sortByCollection mirrors the list, assuming the collection sort keeps ties in their existing order. That is simpler than passing a watch id across instead of a position, and the existing comment already commits to "cell_position" indexing the sorted order.

The second issue is watchPosition, which the favourites check and the menu use. It is only updated when the pager reaches SCROLL_STATE_IDLE. A setCurrentItem right after setAdapter probably never triggers that, so the index stays stale on the first page. I'll read watchPosition back from mPager.getCurrentItem() right after setting it, which also covers a clamped position. NewWatchDetailsFragment's favourites pager needs the same fix, and its comment should say it. Tests should check that a tapped collection-sorted row opens that same watch, and that the favourite menu title is right before any swipe.